The coroutine state machines refer to the "suspended" marker through several project-local holders, such as CoroutineSingletons, ep and CoroutineState. That makes the same sentinel look different from place to place. Every file should instead use the standard library's single suspension marker directly, so suspension checks compare against one well-known value everywhere.

In ValueTicker, the kind-0 branch of apply2 returns CoroutineSingletons.COROUTINE_SUSPENDED, because that loop never finishes. invokeSuspend also keeps that value in a local `suspended` for its identity checks. Other classes reach the same sentinel through ep or CoroutineState. The marker only works if every producer and checker hands over the exact same object. Spreading it across local holders hides that requirement and makes the `===` checks harder to trust. The simplest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it unqualified. I prefer this to consolidating on one of the existing holders, since the library constant is the one outside callers already expect.

The same substitution has to go into every class that uses the holders: TouchPointTracker, StateCollector, AlbumLibraryLoader, the Coroutines object and the rest. I still need to check whether anything else reads those holders before I consider removing them. A test should confirm that apply2 for kind 0 returns a value identical to the library's COROUTINE_SUSPENDED.